The browser test for how the VaccinationSubmit module reacts to the portal's patient expects behaviour we no longer want. It expects any patient change to wipe the entry form: picking another ELGA patient, resetting the selection, and switching to another module and back. The behaviour we want now is different. Picking another ELGA patient keeps the vaccination being entered. Resetting the selection closes the module, and it starts empty when opened again. Picking a patient outside the ELGA context while the module is shown must also close it, just as it is refused when opening the module.

Today patientChangesResetTheForm opens the module without an ELGA patient and checks the hint "Bitte wählen Sie einen Patienten aus!" with empty module content. It then starts an entry for 2345150575 and switches to 1234010180, waiting for the vaccination headers matched by ENTRY to disappear. It starts another entry and hits patientReset, waiting again for the entry to vanish. Finally it starts an entry, goes to VaccinationImport and back, and expects no entry. That encodes "every patient change resets the form", which is no longer the rule.

I am rewriting the test and renaming it patientChangesAskTheModuleAgain. After switching to 1234010180 it asserts that exactly one ENTRY remains. After patientReset it waits until #moduleContent is empty, because the module is gone rather than just cleared. Opening for 2345150575 again must show zero entries, which shows the reset started things fresh. Then, with an entry under way, selecting 6789020252 (the non-ELGA patient from the first step) must empty the module content as well.

Three places read the text of #moduleContent, so I am moving that lookup into a small moduleText helper. I am dropping the module-switch round trip here. Leaving the module is covered in the document test, whose e_ step goes from VaccinationImport back to VaccinationSubmit with a fresh form, so its check here would be redundant. The class comment also needs to state the new expectations.